The background tests that start with the app closed each repeat the same setup by hand. They register the push token and poll until the app reports it registered. They fake a device with no screen lock so that two-factor decisions skip the biometric prompt. They wait for the server to record a decision on a pending two-factor request. Right now there is no test of a two-factor request arriving as a push and the app posting a notification for it. Common steps should be shared so that new push and two-factor tests stay short and consistent with the existing ones.

The signed-in helper object currently offers two things: one that signs in from the launcher and closes the app, and one that starts the push service with an intent the way the push client does. The push alarm test sends the new-token action and then polls ZPreferenceUtils.getGCMStatus() itself, up to 50 times with a sleep and a settle. The two-factor approve test fakes an unsecured device inline through the ShadowBiometricManager and the keyguard shadow. It then polls the request's "state" up to 30 times while it is "pending". Any new test that wants a pushed two-factor request would have to copy all of this again.

I plan to move those steps into the helper. Token registration becomes one call that pushes the new-token action and waits on the GCM status flag. The no-screen-lock setup becomes its own call, so the approve test can keep using it without a push. Waiting for a decision becomes a call that polls the request's state while it is "pending" and returns the final state. I will use 50 tries there to match the token wait, which lengthens the approve test's wait somewhat. Then I add a composite step for a pushed two-factor request. It grants POST_NOTIFICATIONS, clears the screen lock, registers the token, takes the first request from the fake server's "tfa" store, and pushes a receive message. That message carries the request's message as "msg", the current user's zuid as "uid", and an "addInfo" JSON with category "tfa" plus the request's session id, request time and reason. It returns the request together with the first posted notification that has actions. I pair the two because callers need both: the notification to act on, and the request to watch for a decision.

Edge cases: the helper picks the first notification that has actions, so a test that has already posted an alarm notification could pick up the wrong one. Both wait loops give up without failing, so the caller must assert on the outcome, as the approve test already does with "approved". "uid" should be the signed-in zuid so the app treats the push as meant for this account. The push alarm test is being changed to do the same.

The approve test and the push alarm test need to switch to the helpers and drop their now-unused imports. A test built on the pushed request should check that the notification appears with its actions, and that tapping an action moves the server's request out of "pending" to the expected state.